In the news list fragment, the paging method and the carousel header rebuild each store a value in a local variable that is only used once, on the next line. Inline these single-use locals so both spots read more directly, with no change in behaviour.

In loadmore, the result of MyUtil.isTextNull(moreResponse) goes into booleanValue before the try block. Its only use is the negated check inside the try. The header rebuild is similar: it calls largeImgs.GetView() into a local view and passes that straight to news_listview.addHeadView. Neither local is named well enough to explain anything, so each only adds a line. Inlining the call at its single use is the smallest cleanup. Renaming the locals would keep the extra line for no gain.

Moving the isTextNull call inside the try changes one thing: if that call ever threw, the loadmore catch would now handle it. For a null-or-empty check that probably never matters, but I should confirm it. The order of calls stays the same. removeHeadView still runs before GetView and addHeadView, so repeated rebuilds still don't stack carousels. No other code needs to change. The tests that matter are that an empty response still adds no items and that a rebuild leaves exactly one header.